The continue-watching presenter fetches a collection as an rx Single, but the metadata service that supplies the collection is moving to an Observable-based API. The presenter needs to work with that stream type so it keeps compiling and loading the continue-watching list as before.

Right now fetchCollection returns a Single of ViewableCollection, built from dataManager.getMetaDataService().getCollection(collectionId, true, 0). According to its comment, it runs on the io scheduler and delivers results on the main thread, because every view method touches the UI. The service's getCollection is probably becoming an Observable, so typing the presenter's helper as Single no longer matches. I could convert the stream back with toSingle() and leave the presenter alone, but that throws if the service ever emits zero items or more than one. Matching the service's type is simpler, so I'll swap the import and the return type to rx.Observable.

The subscriber that consumes fetchCollection also has to change. A Single subscriber's onSuccess becomes onNext plus onCompleted, and I need to check that it still shows an empty state or an error once, not per emission. The Subscription handling and the scheduler hops should stay as they are. A test should stub the service with an Observable and check that the view receives the collection exactly once on success, and that an error reaches the view's error path.